In SwitchConsumer9, the constructor parameters are named obj and i, and the error handler for restoring the effects state names its message local str. These names say nothing about what the values hold. I want descriptive names so the class is easier to read and maintain, with behaviour left exactly as it is.

The constructor takes an Object and an int and stores them in the final fields target and caseId. The parameters are named obj and i, so a reader has to look at the assignments to see which is which. The throwable branch in the dispatch has the same problem. It reads the throwable's message, or an empty string when the throwable is null, into a local called str. It logs that value at WARNING under LogCategory.creation, then casts target to EffectsController and calls reset followed by apply. I am renaming the constructor parameters to target and caseId, matching the fields they fill, and the local to message.

This is a pure rename, so nothing else in the class needs to change. The parameter order (Object first, int second) stays the same, which means callers constructing SwitchConsumer9 are unaffected. The null-throwable fallback to an empty string and the log text stay exactly as they are. I am renaming rather than restructuring the switch, because the goal is readability without changing behaviour. A test only needs to confirm that a failed restore still logs the same message and still resets and then applies the controller.